Clicking a GCompoundButton flips its checked flag, but the button's state does not follow. The state can then disagree with what is displayed, and anything driven by the state is skipped. A click should produce the matching checked or unchecked state and keep the enabled or disabled part as it is.

Right now the static toggleChecked negates `_isChecked` directly. The init block's comment says this outright: a click bypasses the state setter. The state was seeded from the `State.values()[stateId]` attribute, so after a click `state` still reports the old value while `_isChecked` has changed. Whatever the setter does, probably refreshing the drawable and keeping the enabled and checked fields consistent, never runs on a click. I could patch up the other fields by hand inside toggleChecked, but routing the toggle through `state` keeps one path for every change.

So I compute the negated checked value and pick among CHECKED, UNCHECKED, DISABLE_CHECKED and DISABLE_UNCHECKED based on `isEnabled`. The enabled half of the state is preserved and only the checked half changes. The setter probably assigns `_isChecked`, and that still needs a look. If it does, the flag ends up the same as before. I'll also update the init comment to match. A test should click an enabled button and a disabled one, then assert that `state` and the checked flag both flip while the enabled part stays unchanged.